The standings tab no longer lines up with the tab contract that the main screen and toolbar call through. Its overrides carry names such as onNoData, isRefreshable, hasNextPage, getStandings, onVisibilityChanged and onRefreshState, which the tab interface does not declare, so the class will not build against it. Its view teardown and "no standings found" panel also go through unclear helper names instead of the usual Fragment and AndroidX calls. The standings tab should build, answer the host's calls the way the scores tab does, and release its bound views when its view is torn down.

StandingsTabFragment implements TabCallbacks, but its @Override methods use names the interface does not declare. The interface is being reshaped around what the host actually does: playing a station, showing favorites or following, and selections. getConferences was already declared there, yet the fragment still exposes getStandings. Each mismatched override is a compile error. The teardown method is named Z0 and calls super.Z0(). Its log text says "inside onDestroyView", but it is unclear that anything calls it under that name, so viewUnbinder.unbind() probably never runs when the view goes away. showNotFound builds its panel through e.g.e.a.f(W(), …) and w0(…), which are equally unclear.

I am going to rename each override to the interface member it stands for: playStation, isFavoritesShowing, isFollowingShowing, getConferences, showFavorites and showFollowing. The bodies stay as they are: empty, or returning false, or returning standings. I could instead add the new names next to the old ones, but that leaves dead methods behind and hides any later drift from the contract. Z0 becomes a real onDestroyView that calls super.onDestroyView() before unbinding. showNotFound changes to ContextCompat.getDrawable(getActivity(), …) and getString(…), matching what ScoresTabFragment now does. I keep the raw drawable id as it is. One edge case needs care: once unbind runs, a late callback that reaches showNotFound would touch a null notFoundView, and getActivity() can be null after detach. I should check where the DAO callbacks arrive relative to teardown.

Any other TabCallbacks implementers and the callers in MainActivity have to use the new names too. A test should confirm that the fragment compiles against the interface and that getConferences returns the loaded model. It should also check that both showing queries return false, that showNotFound sets the "no standings found" text with a null second line and makes the panel visible, and that destroying the view calls the unbinder.